The composables that fetch the address view model and the CreditViewModel resolve the composition's owner and default creation extras through project-local owner and "has default extras" types instead of the standard AndroidX lifecycle interfaces. An owner that implements only the AndroidX interfaces may not be recognised, so its default creation extras can be silently dropped in favour of blank ones. These call sites should work directly with AndroidX's ViewModelStoreOwner and HasDefaultViewModelProviderFactory, matching the other composables being moved over, so view models get the extras their owner provides.

Both call sites follow one pattern. They read the owner with ViewModelOwnerLocals.current(composer) into a ViewModelOwner. If it is null, they call Errors.throwIllegalState, which raises; the CreditViewModel path passes "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". If the owner is a HasDefaultExtras, they take getDefaultViewModelCreationExtras(), otherwise BlankExtras.INSTANCE, and pass that to ViewModelLoader.load. The CreditViewModel path also builds a Koin scope with TicketAndPaymentUtilsKt.koinScope(owner, composer) and sets the modifier to ModifierCompanion.INSTANCE.

The problem is the instanceof test. It checks a local type, so a real AndroidX owner, such as an activity or a navigation back-stack entry that implements HasDefaultViewModelProviderFactory, only gets its extras if it also implements that local type. Otherwise it falls to BlankExtras without any error. Declaring the owner as ViewModelStoreOwner and testing against HasDefaultViewModelProviderFactory puts the check on the interface that actually declares getDefaultViewModelCreationExtras. I am keeping the existing ternary and null guard rather than wrapping owners in an adapter. An adapter would add a layer for no gain, and the same direct swap is being made in the link composables, the UiHelpers.contentViewModel signature and the FunctionDispatcher owner cast. FunctionDispatcher and ToggleTextContent also move from UnitResult to kotlin.Unit.

The fallback needs care. The link composables switch their fallback to CreationExtras.Empty.INSTANCE, but here I leave BlankExtras.INSTANCE typed as CreationExtrasBase. I still need to check that BlankExtras and CreationExtrasBase line up with the AndroidX extras type, so the expression type-checks and loaders see the same empty extras. I also need to check that ViewModelOwnerLocals.current now returns ViewModelStoreOwner, and that ViewModelLoader.load and koinScope accept that type. Otherwise the assignments and calls will not compile. The null path and its message stay the same.

Tests should cover four cases. An owner implementing HasDefaultViewModelProviderFactory must have its extras reach the loader. A plain ViewModelStoreOwner must get the blank extras. A missing owner must still fail with the same message. A second composition against the same store must return the existing instance, so the factory and its args only matter the first time.